The runnable helper classes that the click listeners post have scattered, overlapping names such as ClickRunnable, DelayedTask and ActionRunnable. The deferred action this listener schedules shares a name that other listeners' runnables are moving to. Each runnable should have one distinct, descriptive name, so readers can tell at a glance which listener a posted task belongs to. Click behaviour and timing must not change.

Right now AnimatedActionListener builds ActionRunnable(9, this) and posts it to the main looper with a 278 ms delay, while the 743 ms scale is still running. In another branch it hands ActionRunnable(10, this) to host.runOnUiThread, which runs at once because onClick is already on the UI thread. Other listeners are being pointed at ActionRunnable as their runnable. If this listener kept the same name, one class name would stand for two different jobs, or the constructors would have to be overloaded by listener type. That is confusing and fragile. So I am giving this listener's runnable its own name, DeferredClickAction. I prefer that to piling more listener types onto a shared class.

The rename has to keep the constructor shape of an int index first and the listener second, because the runnable probably dispatches on the index back into this listener. Indexes 9 and 10 stay as they are, and so do the 278 ms delay, the main-looper Handler and the runOnUiThread call. The comments name the class, so they need the new name too. I still need to rename the class itself in its own file. I also need to check the project for any remaining references to the old ActionRunnable that take an AnimatedActionListener. A test should confirm that everything compiles, and that indexes 9 and 10 still reach the same code. It should also confirm that the posted action still runs about 278 ms later and the runOnUiThread one runs before onClick returns.